The event log level check never matches the lowest configured level. With levels [10, 20, 30], an event at level 15 gets no log level and is not logged, though it passes the first threshold. Events above the lowest configured threshold should map to that level, like the higher ones do.

Today `isNeedLogLevel` parses the current level into `curLevelInt`. If it is positive, it walks `LelNumberArray` from the last index down while `i > 0`. It returns the first level that `curLevelInt` strictly exceeds. Because the loop stops before index 0, the first configured level is never tested. A value between the first and second thresholds falls through and no matching level is returned. With a single-entry array nothing can ever match. The comments even call this out ("first entry excluded"), but it is an off-by-one, not a sensible rule.

The fix is to run the loop down to and including index 0. The descending scan and its assumption of ascending order stay as they are. The strict `>` comparison also stays, so a value equal to a threshold still does not match it, and values at or below the lowest level still get nothing. I also update both comments. Tests should pin [10, 20, 30] with inputs 35→"30", 25→"20", 15→"10", 5→null, plus a single-entry array, and should check whether 10 itself still gives null.